In the splash screen activity tests, one test opens two separate database helper instances just to check the saved language list and its value. There is also an unused assertion import. Tidy both up so the test is clearer and causes no compiler or lint warnings.

The test in SplashScreenActivityTest clicks the dialog's positive button and idles the main looper. It then builds a new DatabaseHelper(splash) twice in a row: once to check that getAllLangs() has one entry, and once to check that GetLangs() returns "English". Creating two helpers against the same context is wasteful and makes the assertions harder to read. I'll create one local db helper and run both assertions against it. The expected values stay the same, so the test still checks the same behaviour: one language stored, English returned, English saved in preferences, and the main activity started.

The assertFalse static import is no longer used anywhere in the file as far as I can tell, so I'll drop it to clear the unused-import warning. I should confirm that with a compile. This is test-only cleanup and needs no production changes. I'm not closing the helper explicitly, same as the current code, and whether that matters depends on how DatabaseHelper manages its connection.